The business company detail screen can crash or lose its lock bar when Android recreates the activity, for example after process death or a configuration change. The detail fragment only gets its lock views through a constructor that restoration cannot call. It should come back intact with a working lock bar.

Right now the activity builds BusinessCompanyDetailFragment through getInstance, passing the detail plus the llLock and tvLock views it finds in its own layout. The fragment keeps those views as constructor parameters. The detail itself already goes into the arguments bundle under "data", so it survives. The views do not. When the fragment manager restores the fragment, it calls the empty constructor, and this class has none, so restoration fails. Moving the views into the bundle is not an option. What I want is for the fragment to find the views itself.

The plan is to give the fragment a no-argument constructor. I'll declare llLock and tvLock as lazy properties that call requireActivity().findViewById on first use, so the names the fragment already uses stay the same. getInstance then takes only the detail, and the call site in the activity drops the two findViewById arguments. One caveat is that requireActivity throws if the fragment is detached, so the first access has to happen while it is attached. I still need to check where the lock views are first touched. A test should recreate the activity and assert that the fragment restores and still shows the lock bar.